The sticker and grid collage screens call into the sticker view through names that misread. The freehand drawing toggle is spelled "FreHand". The sticker-placement call is named as though it applied a colour filter, though callers use it to drop a sticker at a computed position. The grid screen's texture field name differs from the texture-id extra it feeds. New readers stumble over these names and grep for the wrong words. I want clear, correctly spelled names across the activities, the texture click listener and the tests, with no change in behaviour.

Today the grid collage activity keeps the current texture in a field called textureResId. It is set from pickRandom(Constants.textureIds) when the grid is first laid out and again on every rebuild. It is decoded with BitmapFactory.decodeResource and handed to the text art screen under TextArtExtras.EXTRA_TEXTURE_ID. The texture click listener also writes it, from Constants.textureIds[view.getId() - 1000]. Across the activity, almost every panel switch and freehand button calls stickerView.setFreHandDrawMode with true or false. In the sticker activity and the free collage activity, placing a decoded sticker at a centred or scattered position goes through stickerView.applyColorFilter(context, true, position).

Nothing is broken in behaviour. The problem is that these names mislead. "FreHand" is a typo that makes searching for freehand handling miss these calls. applyColorFilter describes something the callers are not doing. Every call site builds an int array of x and y offsets, such as half the view width minus half the bitmap width, and passes it to the method. So the call puts a sticker at a point. The texture field is named differently from the extra it feeds. Readers have to hold three mental aliases for no benefit.

I am treating this as a pure rename. I will rename the field to textureId and the setter to setFreeHandDrawMode, and rename applyColorFilter to placeStickerAt on the view, keeping the arguments as they are. I could add correctly named wrappers and keep the old methods as deprecated forwarders, but every caller is inside the project. Two names for one operation is exactly the confusion I am trying to remove, so I will rename at the source and update every caller in the same pass. For the field, I am dropping "Res" to line it up with EXTRA_TEXTURE_ID. The existing Javadoc already says the value is the drawable resource id from pickRandom and not an index into Constants.textureIds. That comment stays and keeps the distinction explicit, so the shorter name loses nothing.

The edge cases are about reach, not logic. The field is package-visible and written from TextureClickListener, so that class has to move with it. GridCollageTest reads activity.textureResId to choose a texture button that differs from the current one, so the test must change too. The setter is called from the grid activity, the sticker activity, the free collage activity and probably other screens. I will compile the whole project rather than trust a text search. The free collage activity calls the setter twice in a row with false. I will rename both calls and not fold them together, because changing call counts is outside the scope of a rename. Any reflection, layout attribute or ProGuard rule mentioning the old names still needs a look.

The compiler will enforce most of what else has to change: the sticker view's method declarations, every caller of the two methods, and the field's readers and writers. Comments that mention textureResId or the old method names should be updated at the same time so they do not point to names that no longer exist.

For testing, the existing grid collage test that switches textures is the right anchor. It should still pick the other texture by comparing Constants.textureIds[0] against the renamed field, and still see the canvas pixel change after the click. That confirms the field holds a resource id and that the listener still writes it. I would also like a check that toggling freehand mode on and off, via the brush and done buttons, leaves the view in the same state as before. I would also check that stickers added through the renamed placement call still land centred in the view.